The About screen has a "rate the app" entry (view_evaluation), but tapping it does nothing. It should take the user to this app's page in the phone's app store so they can leave a rating. If no store app is installed, the user should get a short message saying so instead of a crash.

Today onClick in AboutActivity switches on the view id. The share case opens shareAction, and there is a case for the service-rule view, but nothing handles R.id.view_evaluation, so the tap falls through silently. I'll add a case for it that fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). That way the id always matches the installed build, with no hard-coded package string. The market scheme hands the request to whichever store app the phone has. That suits this app's audience better than pinning to one store's web page.

The edge case is a device with no app that can handle market://, where startActivity throws ActivityNotFoundException. I'll catch it and show a short Toast ("未找到应用市场"). I should still check that the Toast import already exists in the file and that the evaluation view gets registered with this click listener. A test should check that the intent carries the right URI, and that a device with no store shows the toast and keeps running.